The home screen's tile click handler talks to HomeActivity through member names that no longer say what they hold or do. Examples are infoPanel, lastSelectedPosition, isTvDevice, openXModernTv, openTvPlayer and showAccountInfoDialog. HomeActivity is getting clearer names for its info overlay, selected tile position, device-form flag, live-TV entry points and account-info action. The new focus-driven module selection also needs to record the selected tile in the same field that clicks update. The click handler must follow those names so the home screen keeps building and behaving exactly as it does today.

In the default branch, the dispatcher casts its target to HomeActivity and reads the activity's info overlay view. If that overlay is null or not visible, it stores the clicked position on the activity. It then switches on the position modulo 8. Position 0 opens the Stalker live screen when AppConfig.serverUrl is "stalker" and the service is active, shows a toast when the service is inactive, and opens the M3U live player for any other server type. The movies and series branches pass a device-form flag to FavoriteManager. The radio branch picks RadioPlayerActivity or RadioMobilePlayerActivity. Position 4 opens account info, position 5 opens the options dialog, and the settings branch also depends on the device-form flag.

HomeActivity's members are being renamed to describe what they are. infoPanel becomes infoLayout, lastSelectedPosition becomes selectedPosition, and isTvDevice becomes isTablet. The two live entry points become openStalkerLive and openM3uLive, named by backend. showAccountInfoDialog becomes showAccountInfo. The old names would no longer compile, so the dispatcher has to use the new ones. The name selectedPosition matters beyond this file. The new ModuleSelectListener writes activity.selectedPosition when a module tile gains focus. Focus and click should both update that one field, not two fields that drift apart.

I considered keeping the old names as aliases on HomeActivity so this file could stay as it is. That would leave two names for the same state. The aliases would also hide whether a caller means the click-time selection or the focus-time one. A plain rename at each call site is simpler and leaves only one path. I am not changing any logic here. The null check and visibility check, the modulo-8 mapping, the serverUrl comparison, the isServiceActive gates and the toasts all stay as they are. Only the identifiers differ.

Some edge cases need to carry over unchanged. If the info overlay is visible, the click is ignored entirely and the selected position is not updated. Positions wrap, so 8 behaves like 0 and 13 like 5. The existing try block still catches exceptions from any action, including a null AppConfig field. In the radio and settings branches, AppConfig.isTv is checked first and the renamed flag second. The phone fallback still shows the "to_take_app_exp" toast instead of opening settings. The isTablet rename must not change which branch a device reaches. The flag's value comes from wherever HomeActivity computes it, and I still need to confirm that the renamed field is set the same way as before.

HomeActivity itself has to carry the renamed fields and methods. Every other caller of the old names needs updating in the same pass, including anything that reads lastSelectedPosition to restore focus. The listener plumbing around ItemClickSupport is being reorganised alongside this: Holder now wires click, long-click and focus listeners as rows attach, and several listeners have their methods renamed to onItemClick and onItemLongClick. I should check that this dispatcher's interface methods still match those signatures.

A test should pin down four things. First, clicking a tile while the info overlay is visible leaves selectedPosition unchanged and starts nothing. Second, clicking position 8 with a Stalker server and an active service opens the Stalker live screen, while a non-Stalker server opens the M3U live screen. Third, the radio tile chooses the mobile player only when neither AppConfig.isTv nor the tablet flag is set. Fourth, focusing a module and then clicking another tile leaves selectedPosition equal to the clicked position.